The delivery code in BowlingMenu is hard to follow because its names say the wrong thing. The value that applyChoice draws, folds by delivery type and stores for the next selection is kept in a field called pitchOffsetX, and in a local called stamina. It is neither a pitch offset nor stamina; it is the folded shot outcome. The method's two parameters are called b and b2, which hides that they mean category and item. Please rename these so the menu handlers and applyChoice can be read correctly, with no change in behaviour.

Today applyChoice(byte b, byte b2) switches on b for the category and on b2 for the item within it. In category 1, each delivery type draws a random number into a local named stamina. It uses nextInt() % 11 or % 10, takes the absolute value, and replaces the draw with randomDraw when gameMode is 1. It then folds the result to the outcomes that type allows and passes it to startShot as the third argument. After the switch, b2 goes into deliveryKind and the folded value goes into pitchOffsetX. Back in the menu handler, items 0, 4 and 5 call applyChoice(0, 0) and then skip scoreBall(11) when pitchOffsetX equals 4.

The problem is the names. "stamina" and "pitchOffsetX" describe something this value never is. A reader who sees the pitchOffsetX != 4 test will assume it is a screen coordinate. It is actually a check on the last stored shot outcome. The comment above that check even calls it "the stored value" because the name gives no help. b and b2 make every startShot(b, b2, ...) call opaque. I will rename the field to deliveryShot, the local to shot, and the parameters to category and item. I will also reword the javadoc and the scoring comment to use those terms.

I could leave the field alone and only add comments, or rename just the local. But the field is the piece that crosses methods, and it is what makes the handler checks misleading. A comment next to a wrong name tends to drift. The field is declared public in CricketDelivery, so it has to be renamed there too. Any other reference to pitchOffsetX elsewhere in the project still needs a look so nothing is left dangling. In the same area of CricketDelivery, the drawImage calls that pass the literal 20 as the anchor read better as Graphics.TOP | Graphics.LEFT. That makes the "Anchor 20 is TOP | LEFT" line in the drawBowler javadoc redundant, so it can go.

This must be a pure rename. Every fold stays exactly as it is: 1→0, 5→6 or 7, 7 or 9→8, 8 or 10→9, 3 or 4→2. The order of the random draws stays the same, including the discarded draws in category 2. The comment there warns that removing one would shift every later value. The default branch in category 1 still falls through and stores whatever the local holds, which is 0 if it was never assigned. The comment about an unknown type storing 0 stays accurate. The != 4 checks keep their meaning; only the field name changes. The existing comment notes that the delivery path folds 3 and 4 to 2. So the delivery path never stores 4 itself, and I am not changing that logic here.

I also need to make sure the new names clash with nothing in the class hierarchy. There must be no other member called deliveryShot, and no parameter or field named category or item inside applyChoice's scope that would now be shadowed. If something does collide, the compiler may or may not flag it, so I will search rather than rely on the build.

For tests, the useful thing to pin down is that behaviour is unchanged. With a seeded CricketCanvas.random, or gameMode 1 and a fixed randomDraw, each delivery type should produce the same startShot arguments and the same stored deliveryKind and deliveryShot as before. The handlers for items 0, 4 and 5 should call scoreBall(11) exactly when the stored shot is not 4. The drawing code should render identically with the named anchor constants.